The KYC test for the money transfer tiles should only confirm that Home hands off to the right sender validation screen. Today it goes further into those screens, which makes the test depend on their setup rather than on Home's navigation.

Right now userWithKycGoesOnToSenderValidation taps the MONEY_TRANSFER_HOME tile, waits for the home activity to finish, then calls follow(home, ZDMRActivityValidate.class). It repeats this for MONEY_TRANSFER_HOME2 with ZDMRActivityValidate3. I still need to check what follow does. It probably takes the started intent and brings the target activity up, so the test also exercises ZDMRActivityValidate and ZDMRActivityValidate3 and whatever they need at creation. What I want to check here is only where Home routes a KYC user.

I'll add a small static helper, started(Activity). It reads Robolectric's next started activity from the shadow and returns the component class name. Then I'll assert that name equals the expected class's getName(). The isFinishing wait runs first, so an intent should already be queued. If none was queued, getNextStartedActivity would probably return null, and the test would fail on that rather than on the assertion. Each check uses its own activity's shadow, home and then again, so the first intent read does not get in the way of the second. The test pins down only the exact class each tile starts.